Dialogs and screens launched through PapyrusActivity's static start methods are sometimes dropped: a request made while the next screen is starting, before it has resumed, finds no activity in front. Such requests should go to the screen that is coming up, so alerts aren't lost in screen transitions.

Today `front` is a static WeakReference that names the resumed activity. The static start methods hand their intents to whatever it holds. Its own doc says it is null between one activity's pause and the next one's resume. When screen A pauses and screen B goes through onCreate and onStart, anything B, or code it triggers, asks to start in that window probably finds nothing to start it with. I want B to count as in front from onStart on. By then it is becoming visible, whereas onCreate is too early to be a real host. So I'll override onStart to set `front` to this and reword the field's doc. The pause handling stays as it is. I'll check whether onPause clears `front` unconditionally or only when it holds this activity. Since A's pause runs before B's start, either way should leave B in front.

Because `front` is process-wide, it outlives a Robolectric test. The `Fresh` helper needs to reset it to an empty reference alongside the other singletons, or one test's screen would host the next test's alerts. A test should raise a PapyrusAlertActivity from a freshly set-up BaseActivity and check that the alert's intent gets started. It should then check that its positive button and a cancel each reach the right callback and finish the alert.